When a user picks Hindi from the Languages dialog on the settings screen, the saved language and the locale change. The screen's own labels, such as the title, stay in the old language until the activity is reopened. The labels should switch to Hindi right away, so the change is visible at once.

The test `languageChangesTheLocale` opens the Languages dialog and taps `tv_hindi`. It then checks three things: the "language" shared pref is "hi", `tv_lang_name` reads "Hindi", and the activity's configuration locale is "hi". None of these prove the visible labels were redrawn from the Hindi resources. The code probably updates the configuration but never recreates the activity or re-binds its text, so `tv_title` keeps its old string. I still need to look at how `SettingActivity` handles the selection. Recreating the activity, or re-reading the strings after the locale update, would likely fix it.

The test should pin down what the user actually sees. So I'm renaming it to `languageChangesTheLocaleAndTheLabels` and adding a check that `tv_title` on the same `settings` reference reads "सेटिंग" after the click. That catches the case where the config changes but the views are stale. If the fix recreates the activity, I need to confirm Robolectric still lets the test read the view through the original `settings` reference.